The shop home screen does not hold together. Its content composable, the pager content it hosts and the fragment disagree on function and parameter names and on what a tab selection is. The screen also fails to handle the case where no shop state has loaded yet. I want the screen wired end to end, so the view model can track which tab the user is looking at: the overview or a pass at its position.

Today ShopHomeScreenContent types onTabSelected as taking a ShopTab. It calls shopWithDataContent with onLearnMoreClicked, but the composable is ShopWithDataContent, its parameter is onLearnMoreClick, and its callback takes a TabSelection. The fragment still passes callbacks like onPrimaryClick and onTrack that the content does not declare. The when over state.uiState covers EmptyShop and ShopWithData but has no branch for a null state, which it seems it can be. Each layer uses its own tab type, so nothing lines up.

I want one tab type shared by all layers, TrackingData, with Overview and Position, instead of translating between ShopTab and TabSelection. The pager already separates page 0 from the numbered pages, so page 0 maps to Overview and later pages to Position(currentPage). The selection is only reported when there is more than one page. A null uiState should draw nothing, so I add a null branch and note it in the comment. The fragment's callbacks need to be renamed to onBackNavigationClick, onLearnMoreClick, onActionClick, onTabSelected and onTabScrolled, and its view model exposure changes with them. A test should check that with several pages, landing on page 0 reports Overview and page n reports Position(n), that a single page reports nothing, and that a null state renders without error.